At SDK init the game's own remote config is never fetched, so switches such as frozenFlag and contextMenuInterval stay at their defaults until something else asks for them. The frozen-account check on login does not start, and shortcut throttling does not follow the configured interval. The shortcut answer also stamps the config's last-update time, which makes the config seem fresh when it was never fetched. Init should fetch the game's config, and that timestamp should record only real config fetches.

Right now SdkInitManager only calls RemoteConfig.getInstance().init(context) and never requests this package's config. Meanwhile ShortcutDataCallback.onDataLoadSucceeded calls ConfigManager.setLastUpdateTime(System.currentTimeMillis()) on every shortcuts answer, and its doc says this is "so the next request waits the configured interval". One timestamp is doing two jobs. After a shortcut fetch the config looks fresh, and the config's own refresh interval gets timed from a request that had nothing to do with config.

My fix is to request the config for context.getPackageName() right after RemoteConfig init, and to drop the timestamp write from the shortcut callback so that only a config fetch moves getLastUpdateTime. I could keep a second timestamp just for shortcuts, but the shortcut wait is meant to be governed by contextMenuInterval, which comes from the config. Once init fetches the config, timing shortcuts from that fetch is the simpler model. The callback doc needs updating to match. ConfigManager is then probably unused in that file, so its import goes.

Tests need care. In dynamicShortcutsStatusCodes, init now fetches config, so shortcut requests would be held for whatever interval the config gives. I set contextMenuInterval to "0" for the package. I wait until getLastUpdateTime() > 0, since the fetch is asynchronous, and record that value. Then I assert it is unchanged after the shortcut succeeds. A new SdkInitTest should check that init alone makes frozenFlag readable through RemoteConfig. The example should seed the config servers the same way and log how many config and frozen-state requests were made.